The tests for scanning are split across two classes. One standalone test only checks that a BLE scan starts once the client's features are checked. The pen job test walks the whole scan flow but never checks that gate. The disconnect test also ends with an unrelated refused-licence scenario tacked on. I want each behaviour covered once, in the test that owns it, so a failure points at the right flow and the suites stay easy to maintain.

Today SDKServiceTest has its own startBleScanStartsAnLeScan test. It builds a fresh PenHost, calls startBleScan before canSupportFeatures and expects no LE scan callbacks. It then checks features, scans again, and expects exactly one callback and isScanning true. Meanwhile scanReportsTheAdvertisedPenAndStopsAfterItsDuration in PenJobsTest checks features first and goes straight to scanning, advertising and observing the pen. The two overlap heavily, and neither alone tells the full story.

I'll fold the gate check into the PenJobsTest scan test. Right after startSession I call startBleScan and assert isScanning is false. Once features are checked and the duration is set, the second startBleScan must leave exactly one LE scan callback on the shadowed default BluetoothAdapter. Asserting exactly one, not "at least one", also pins that the early refused call registered nothing that lingers. With that in place the standalone test in SDKServiceTest can go. So can its BluetoothAdapter and shadowOf imports there. PenJobsTest gains the BluetoothAdapter import. I still need to confirm shadowOf is already statically imported in it.

The disconnect test currently ends with a refused-licence reconnect that checks the pen never opens. That has nothing to do with disconnecting, so I'm removing that tail and the LicenceEcho import from PenJobsTest. SDKServiceTest still imports LicenceEcho, so that scenario is probably covered there. I'll check that before dropping it, so the coverage isn't lost.